The header and doc comments in the HCI join files describe each alias relative to wording the reader cannot resolve, and one note explains where names came from. They should say plainly which field of the app's model each name reads, with behaviour unchanged.

The joins here are plain extension properties. prodList reads prodL, icoList reads icoL, and HCIIcon.name reads icon. Their comments describe the mapping relative to terms like "this" and "another", which mean nothing to someone opening the file cold. The header also says the first four names "came from" ConnectionFactoryJoins.kt, as if recording history, when the point is only that they are defined here and shared with it. I want the text to name the owner directly. The field is the app's HCIIcon field, and the callers (HciUtils, TariffDataMapper) read it under other member names. The note should say the first four names stand here so that HciUtils builds without the connection mappers.

This is wording only. No getter, signature or import changes, so no test can tell the difference beyond the module still compiling. I keep the "first four" count and the remark that ConnectionFactoryJoins.kt uses these names too. The same rewording has to go through the sibling join files, including the tariff, location, stop, journey and request ones, so the phrasing stays consistent across the package.